The view binding class for the password-reset screen (activity_pwd_reset) does not compile, and neither do several sibling binding classes in the user module, such as the KYC update-email, update-phone and set-funds-password bindings. They import `R$id` and `R$layout` from com.quavalor.vau.user as if they were top-level classes, and they pull `ViewBindings` from a package named `unnamed`. Neither resolves in this project, so the module fails to build and these screens cannot be used. The binding classes should compile against the module's real resource class and the AndroidX view binding library, and inflation and binding should behave exactly as before.

`ActivityPwdResetBinding` inflates `activity_pwd_reset` with attachToParent false and adds the root to the parent by hand when asked. Its `bind` method then looks up each child in turn inside a labeled `missingId` block: etPwdRepeat, layoutPasswordCheck (whose included layout is bound right away through `IncludePasswordCheckBinding.bind`), mHeaderBar, mNestedScrollView, pwdView, tvNext, tvTips and tvTopTitle. The block breaks out at the first lookup that returns null, and that missing child is reported by its ID. The logic is sound. Only the names it refers to are broken.

Java source reaches nested resource classes as `R.id` and `R.layout`. An import of `com.quavalor.vau.user.R$id` only works if a top-level class with that exact name exists, and the module's generated R class probably does not offer one. `unnamed.ViewBindings` is also an unclear package that the build almost certainly lacks. The helper with `findChildViewById` lives in `androidx.viewbinding`, next to the `ViewBinding` interface these classes already import. So I will import `com.quavalor.vau.user.R`, write `R.layout.activity_pwd_reset` and `R.id.*` everywhere, and import `androidx.viewbinding.ViewBindings`.

I could import the nested classes directly, as `com.quavalor.vau.user.R.id` and `R.layout`, and write `id.etPwdRepeat`. That fails here, though. `bind` declares a local `int id`, and in an expression like `id.etPwdRepeat` the local variable obscures the imported type name, so the compiler would treat it as field access on an int. Qualifying through `R` avoids that and matches how generated bindings normally read. I will leave the local variable's name alone so the lookup block stays as it is.

The order of the lookups should not change. The included password-check layout must still be bound before mHeaderBar is searched, so a failure inside it surfaces first, and the first missing ID should still be the one reported. The sibling bindings for update-email, update-phone and set-funds-password have the same broken imports and need the same fix. Other binding classes in the module probably do too, so I will search the whole module for any leftover `R$` or `unnamed.` references. I also need to confirm that the AndroidX view binding dependency in the module's build setup is new enough to provide `ViewBindings.findChildViewById`.

The first check is that the user module compiles. Beyond that, a test should inflate activity_pwd_reset through `ActivityPwdResetBinding.inflate` and assert that every field is non-null and that the included password-check binding is present. A second test should call `bind` on a root that lacks one required child, such as tvNext, and confirm that it fails and names that ID rather than a later one. It should also confirm that inflating with attachToParent true adds the root to the given parent. The same inflate check is worth repeating for the sibling bindings.